The home screen's search field edits the listings view model's searchTextState, and the session's startup code writes the access token into that same state. The token therefore shows up in the search box, and typing there overwrites it. The search text needs to be kept apart from the token.

Right now TravellerHomePager's OutlinedTextField reads getListingsViewModel.searchTextState.value and writes each keystroke back into it. Now the "Home_screen" route will launch SessionInitCoroutine when the home opens. That coroutine stores the session's token in searchTextState, so the field would show the token and any edit would clobber it. Renaming or splitting the field inside the view model is possible, but other code probably reads searchTextState as the token, and that still needs a look. The smallest fix is to give the field its own state. I'll hold it in a rememberSaveable mutableStateOf("") inside the pager, so it survives rotation and process restore, and leave the view model's state to the session.

An edge case: nothing feeds the typed text into listings search yet, so the field only holds text for now. A test should check that the field starts empty after the session initializes, and that typing leaves searchTextState unchanged.